Business-card messages in chats behave wrongly. The card should show the name of the person it introduces, and tapping it should open that person's contact detail. Today the existing test posts a card with empty content and expects the tap to open the sender's profile. Cards also need to work the same way in group chats as in single chats. Separately, my own sent messages should show their read state: "Read" in a single chat once the peer has read it, and a read count such as "0/2 read" in a group. Both are visible everyday behaviours, and users are misled when they are wrong.

The current card test in ChatJobsTest sends a card whose content is just "{}" into the single chat with u1001. It then taps the bubble and asserts that ContactDetailActivity opens with userId "u1002", the sender. So the only thing pinned down now is "a card opens the sender", which is not what a card means. A card carries the uid, nickname and avatar of someone else. The row should display that nickname, and the tap should target that uid. Nothing checks group chats, so a card there may not render or open at all.

On the model side, I am adding a card content type, MsgCardContent, with userUid and nickname, whose digest is the nickname. The row text then comes out of the same digest path that other content types use. MsgMergeForwardContent does the same for merged forwards by returning its title, and ForwardDetailActivityTest now checks "Chat history" and "Inner history" in those rows. The click handler for card bubbles, in the shared chat code, probably needs to read the parsed userUid rather than the message's sender. I want this to live in BaseChatActivity-level handling so single and group chats share it, rather than being patched separately in each activity.

For the test, I send the same card, introducing u1004 "Dave", to both u1001 and g2001. I open the group as well, and loop over both chats using their last row. Each must show "Dave" in tv_content, and each must start ContactDetailActivity with userId "u1004". To let ChatMediaTest.row serve other callers, its parameter widens from GroupChatActivity to BaseChatActivity. The avatar tap on row 1 still has to open u1001, so the sender-avatar path is untouched.

The second test covers read status. In the single chat I send a text, then wait until the message at index 3 has msgStatus 2. I call im/read as u1002 with that message's sMsgId, and expect tv_status to become "Read". In the group I send "Hello all" and expect "0/2 read" on the last row. The edge cases are timing: the read call needs the server id, which exists only after the send is acknowledged, so waiting on the status first matters. The group count must start at zero rather than count my own read. Relatedly, BaseChatActivity now marks received models as read locally once their receipt is sent, so a shown message counts as read for merged forwards.